The work-order list tests only check that a few fixed sample orders show up under the pool, to-do and handled tabs, and the to-do and handled checks both wait for the same order. So they cannot show that each tab really reflects an order's status. They also leave out the copied-to-me tab and the counts in the tab titles. I want each tab tested against an order put into the right state for that test. I also want coverage for the copied tab, where opening an order must mark it read on the server, and for the title counts, which must match the server.

Right now each of the three tests in WorkOrderListTest opens WorkOrderListActivity through menuIntent, the same way MenusUtil does: tab 0 with "kf", tab 1 with "task_001", tab 2 with no code. Each then waits for an order that is already in the fake server's data. The pool test waits for "Kitchen tap leaks". The to-do and handled tests both wait for "Corridor light is out". Those two tabs are meant to filter differently: to-do holds the user's orders in any status, handled holds the ones the user has dealt with. If one sample order satisfies both, neither test proves its own filter. And a test that hangs off shared fixture content breaks silently whenever another test reshapes that data.

I want each test to create the order it looks for. For the pool, WorksTestSupport.addOrder("Porch light dead") gives a fresh, unreceived order. For to-do, orderAt("Hall window cracked", "", "receiveBill", "beginBill") drives a new order through receive and begin on the server, so it sits with the user as an in-progress order. For handled, orderAt("Drain cover missing", "", "receiveBill") gives an order the user has acted on. Each test keeps its negative check, so pool still must not list "Corridor light is out", and to-do and handled must not list "Kitchen tap leaks". The tabs still have to exclude what does not belong to them. I could have added more sample orders to the fixture instead, but building the order with real server actions ties the test to the status transitions the app relies on. The completion and review tests already set up their orders through orderAt the same way.

The copied-to-me tab has no test at all. MenusUtil does not open it directly, so the test opens the list from app_0018 (tab 2), finds the view with the app_aeec string and clicks it, then waits for "For your information" and checks that "Kitchen tap leaks" is absent. Opening a copy has a side effect worth pinning down. After clickRow on that row, the next started activity must be WorkOrderDetailActivity with WorkOrderId "70002". The test then waits for the app_adlv text to appear and asserts that bill("70002") has read set to true. So the test checks the server state directly instead of trusting a UI flag. That depends on the fixture holding exactly that copied order under that id, and on the fake server updating read when the list's call arrives. Both still need a look in the support code.

The statistics test covers the tab titles. Each tab other than the open one shows a count in parentheses. Opening on tab 0 with "kf", I read the expected numbers from the fake server itself through getMyToDoBillQuantity and getMyHandleBillQuantity, stripping the quotes. Then I wait until the app_aeea and app_aeeb titles carry those numbers and the app_aeec title shows (1). I read the numbers from the server so the test does not hard-code values that other fixtures could move. The copied count is fixed at one because the fixture holds a single copy.

All this needs helpers from WorksTestSupport: find, clickRow, orderAt, server, shows and bill, along with R, WorkOrderDetailActivity, Intent, Activity, shadowOf and assertEquals/assertTrue. The other work-order test classes use the same helpers, so the support class has to provide them for every class. The class comment should mention the copied-to-me tab.

A subtle case is ordering. Seeded orders must be written before the activity loads its list, which is why orderAt and addOrder run before open(). The count wait also has to tolerate the titles updating only after the statistics request returns. Hence the single waitFor over all three titles, not separate immediate assertions.